The response-info proxy's method names don't say what they return. Names like getSelectedEntry, getDetailString, getEntryList, getResponseId and getAdapterName are vague, and some point the wrong way. This makes the ad response API hard to read and easy to misuse. The methods should have meaningful names that match the rest of the ads settings and loader interfaces. Their wire behaviour must stay exactly the same.

Each method in ResponseInfoProxy is a thin Binder call. It sends a transaction code through I1 with an empty parcel from n1 and reads back one value. Code 4 returns a single zzw, code 6 a string, code 3 a list of zzw, code 1 a string and code 2 a string. The names on these methods don't describe those values, so I'm renaming them: getAdapterResponse, getErrorMessage, getAvailableAdapters, getCreativeId and getMediationAdapter.

This is a rename only. Every transaction code, every read such as readString or on.a with zzw.CREATOR, and every recycle call stays as it is. The remote side keys on the code, not the Java name, so nothing on the wire changes. Because each method is an @Override, the AdResponseInfo interface has to be renamed in step, or the proxy stops compiling. Any callers of the old names, and any stub on the receiving side that implements AdResponseInfo, probably need the same update and still need a look. The comment in the list method still names getSelectedEntry, so it is worth revisiting. The related settings and out-of-context proxies are getting matching renames and wrapper-type cleanups at the same time. A test should pin down that each renamed method still sends its original transaction code and decodes the same type, especially that the list elements are still rebuilt through zzw.CREATOR.